In the "guess you like" goods list, a row that once showed goods with no award keeps its award line hidden after it is reused for goods that do have one. So AT goods can appear without their award text. Each row should show or hide the award line based only on its own goods.

In LikeAdapter.onBindViewHolder, textAwardAt gets its text from the pay type. For pay type 2 it formats awardAt from price plus at-price, and for pay type 1 from at-price alone. Goods with no award, such as pay type 0, end up with the line GONE, probably through a branch further down. Nothing sets the line back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the same holder is bound to award goods.

I'll set textAwardAt to VISIBLE before the pay-type checks, so any branch that wants it hidden can still do so. I could instead set visibility inside each award branch, but one reset up front also covers any branch added later, and I'll note the reason in the comment. A test should bind one holder first to pay-type-0 goods and check the line is GONE. It should then rebind the same holder to pay-type-1 goods with at_price 5 and check the line is VISIBLE with the formatted award text.